The bookmarks screen presenter in invest discover no longer matches the APIs around it. The sibling presenters (discover home, all investments, collection detail) have moved to the shared error model, the renamed card and security id models, and single view interfaces instead of nested contract views. The cell factory, alert factory and toolbar factory have also renamed their parameters. The bookmark presenter should build against these again with the same behaviour: retry reloads the bookmarks, dismiss leaves the screen, cells and accordions still respond, and the toolbar shows its title with a back arrow.

Today the bookmark presenter stores its view as a BrowseBookmarkContract.View. It types its error path on List<Error2>, and its click handler takes a CardUuid, which it rewraps as an InvestmentSecurityId2 for showCategory. It calls alertModelFactory.errorsRetryAlert with onRetry and onDismiss. It calls factory.buildSections with bookmarkData, onCellClickListener and onAccordionUpdate. It builds the toolbar through makeToolbarWithTitle with just a title. The other presenters in this package are moving off these older names, so this one has to follow or it stops compiling.

The error type is the centre of the change. The discover presenter now takes Either<List<ErrorDetail>, BrowseHome2> where it used to take a loose List<*>. I want the bookmark flow to match: onBookmarkResult and onBrowseHomeError both take List<ErrorDetail>. The left branch then passes the list straight to errorsRetryAlert with no cast. I'm keeping the Either shape and the when over Right and Left as they are. Only the element type moves.

For the view I switch the property and attachView to BrowseCategoryDetailView, the same flat-interface pattern the sibling presenters use. The old view had navigateBack, and on the new interface the method I'm wiring to is retry. Both navigateBack() on the presenter and the alert's cancel listener use it. The comment beside onBrowseHomeError says dismiss leaves the screen. I still need to check what retry on that view really does, because if it reloads instead of exiting, both the back action and the dismiss action would be wrong. That needs a look before I rely on it.

Several call sites are plain renames I have to match exactly. The alert factory now takes retryListener and cancelListener. The cell factory's buildSections takes data, investmentListener and accordionListener, much like the all-investments presenter's factory calls moving to listener and sortOptions. onInvestmentClick changes to CardUuid2 to match the factory's callback type. It still wraps cardId.value into InvestmentSecurityId2. The toolbar becomes makeToolbar with an explicit icon of NavigationIcon.BACK, which the discover presenter also imports now. The title string id stays DiscoverStringIds.stringId02.

I'm deliberately not adding adapters or casts to bridge the old names. The all-investments presenter needed a lambda with a cast on its subject subscription, but nothing here calls for that. The ordering comment in setViewModels still holds: showItems runs before the empty-state decision. Retry still goes through getBookmarkData, which cancels any running job before starting a new one, so repeated failures shouldn't stack loads. Each failure can still raise another alert, as in the discover home presenter.

Tests should pin down four things. A Right response shows the sections. A Left response raises exactly one alert whose retry listener calls getBookmarkData again. The cancel listener and navigateBack() both go through the view method I've chosen. A click with a CardUuid2 reaches showCategory with an InvestmentSecurityId2 holding the same value. A check on setToolbarTitle should assert the back icon, and the existing test doubles need updating to the new view interface and the ErrorDetail list type.